On the KouBei (Koubei) voucher screen, several things go wrong. When a network request fails, the "网络错误" / "网络请求失败" toast appears, but the loading overlay stays on screen and blocks the page. Pressing the on-screen delete key with the cursor at the very start of a non-empty field can crash the app. Voucher numbers entered with spaces are submitted with the spaces still in them. Failed requests should clear the loading overlay, delete should do nothing when there is nothing before the cursor, and voucher numbers should be submitted without spaces.

Each network call in this activity shows `mProgressBarRl` while the request runs. The `onFailure` callbacks only post a toast, "网络错误" in one place and "网络请求失败" in the others, and never hide the overlay. After a timeout or connection error the user is stuck behind the spinner. I'll hide `mProgressBarRl` at the start of every `onFailure` I find in this activity. The success paths probably hide it already, so failure should leave the screen in the same state. There are several such callbacks, and I need to cover them all, not just the first one.

`deleteText` checks only that the field is non-empty. It then deletes from `getEditTextCursorIndex(mEditText) - 1` up to the cursor. When the cursor sits at position 0 of a non-empty field, the start index becomes -1, which probably throws from the Editable. I could move the cursor or clamp the index, but the simplest correct behaviour is a no-op. So I'll also require the cursor index to be greater than 0 before deleting.

For the `keyboard_hexiao_button` path, `total_amount` comes from `submit_EditText_quanhao`, which holds the voucher number. Only `trim()` is applied, so inner spaces are still sent. The field may be formatted in groups with spaces, which is probably the case, and those spaces should not go to the server. I'll strip every space with `replaceAll(" ", "")` before trimming. That removes only plain spaces, not other whitespace, which matches how such grouping is usually done. The phone number handling stays as it is.

Tests should check three things. Each failure callback leaves the overlay hidden and still shows its toast. Deleting with the cursor at 0 in a non-empty field leaves the text unchanged and does not crash, and deleting mid-text still removes one character. A voucher number entered with spaces is submitted with the spaces removed.